The token-refresh callback and its sibling callbacks can only be built with a SafeContinuation, which is an internal coroutine class, not a public API type. Ordinary Java or Kotlin code cannot easily hand these callbacks a continuation. They also depend on Result.constructor_impl, which is an internal, name-mangled helper, to build the values they resume with. We want the callbacks to accept any ordinary coroutine Continuation and resume it through public API only. The outcomes must stay the same: the access token on success, an SDK-wrapped exception on library errors, and an IllegalStateException when neither is present.

TokenRefreshCallback stores a SafeContinuation and resumes it in one of three ways. It passes the access token when the response carries one. It passes a failure wrapping the AuthorizationException through IamAuthManager.toIamException when there is an error. Otherwise it passes an IllegalStateException failure. Each value is wrapped in Result.constructor_impl first. Both SafeContinuation and that mangled constructor are internal to the coroutine library, so the callback is tied to one way of suspending, and the call site has to produce exactly that internal type. The same pattern appears in AuthRefreshCallback, TokenRequestCallback and ConfigurationFetchCallback, so I am changing all of them together.

I am retyping the field and the constructor parameter to the public Continuation interface, and calling resumeWith directly. Result is an inline class, so at the JVM level a success is just the raw value and a failure is the object returned by ResultKt.createFailure. Passing those values straight to resumeWith keeps the same runtime representation without calling the internal constructor. The leftover Result.Companion locals become unused, but they do no harm. The call sites in IamAuthManager, or wherever these callbacks are constructed, still need a look to confirm they compile against the new parameter type.

A plain Continuation does not guard against a second resume the way SafeContinuation does. So each callback must return immediately after every resumeWith, and the early returns already ensure that. I am keeping the branch order. A response whose accessToken is null falls through to the error branches rather than resuming with an empty string, so the "" fallback stays unreachable.

Tests should pin down the following for each callback:
- exactly one resume per invocation;
- the token, token response or configuration as the success value;
- an IamException carrying that callback's fixed message, such as "There has been an error during token refresh", when an exception is passed;
- an IllegalStateException when both arguments are null, and, for TokenRefreshCallback, when the response lacks an access token.